The screen classes in the netgame package mix imported names with fully qualified libGDX references such as com.badlogic.gdx.Gdx.input and com.badlogic.gdx.Gdx.net. Their import blocks are also in no clear order. This makes the screens noisy and harder to read. The wanted outcome is plain imported names and tidy, consistently ordered imports, with no change in behaviour.

In MainMenuScreen, show() calls com.badlogic.gdx.Gdx.input.setInputProcessor(stage) through the fully qualified name. The click listener on menuPanel.loadingCat does the same with com.badlogic.gdx.Gdx.net.openURI, even though the file already imports ScreenAdapter, InputEvent and ClickListener from libGDX. The imports are also scattered: Actor and ClickListener sit above ScreenAdapter. I will import com.badlogic.gdx.Gdx and use the short Gdx name in both places. I will also sort the libGDX imports alphabetically by package, so Gdx and ScreenAdapter come first, then the scene2d classes, then utils.ClickListener. The project's own com.bradario imports stay after them in their existing order.

The same cleanup belongs in the sibling screens: SkinShopScreen, LobbyScreen and NetGameScreen. There, Label, Table, ScrollPane, Color, Group, Drawable and ClickListener are spelled out in full and should use imports instead. Before dropping a qualifier, I need to check that no class in the file or package has the same simple name. A clash like that would change what the name resolves to. No runtime behaviour changes, so the check is that every screen compiles and still opens normally.